The tool UI preview no longer compiles. It still passes arguments to ToolUi and ToolRunConfig under parameter names those APIs no longer accept. The preview has to build again and run the split-attention tool with its default settings and a result-logging callback.

ToolUiPreview builds a ToolRunConfig through getToolConfigForSplitAttention and hands it to ToolUi. It uses named arguments: toolConfig for ToolUi, and settings and onToolResult for ToolRunConfig. Those names no longer match the current signatures, which take toolRunConfig, activitySettings and callback. Nearby preview and utility code has the same kind of drift, with renamed parameters and properties on other composables and configs. I'm fixing this file by renaming the named arguments. I'm not switching to positional arguments, because named ones stay readable and would keep binding correctly if the parameter order ever changed.

Everything else stays as it is. The local variable keeps the name toolConfig. The callback body still prints the result and branches on toolCallback.type. The getDefaultActivitySettings(ActivityType.SPLIT_ATTENTION)!! call doesn't change. There's no runtime behaviour to test here; a successful compile of the preview source set is the check that matters. I should probably also grep for other call sites that still use the old names.